Screens pick their colour scheme by passing bare integers such as 0, 2 and 6 as the "theme type" to the ThemeUtility lookups and to MambaNavigationUtils calls like openChat, openInvitation and getChatIntent. In the contacts page mediator, encounters, home, profile, search, notifications and invitation code, nobody can tell from the call site which colour a number means. A wrong digit is easy to type and hard to spot in review. Every call site should say by name which theme it asks for. The themes each screen shows must stay exactly as they are today.

Today the contacts page mediator passes the literal 0 whenever it needs a theme type. It does this for the feature-photo, get-up and photoline showcases reached from promo ads, for openInvitation, for the search theme used in the GET_UP case, and for openChat. Elsewhere the same kind of argument is 2, as in the search, home, profile, notification and invitation code and in the main theme for encounters. Encounters also passes 6 when it opens a chat from the right button. These are all indices into ThemeUtility's getXThemeByThemeType family, but the number says nothing about its meaning. A reader has to go into ThemeUtility to learn that 0 is the violet scheme, 2 is blue and 6 is pink.

I'll give those three values names as constants on ThemeUtility: THEME_VIOLET for 0, THEME_BLUE for 2 and THEME_PINK for 6. Then I'll replace every literal with the matching name. I could instead use an enum, or change the signatures of MambaNavigationUtils and the theme lookups. That would touch the navigation API and anything that stores or serialises the int theme type, which is much more churn than the problem calls for. Plain int constants keep every method signature as it is. An @IntDef annotation could come later on top of them without breaking callers.

The main risk is a wrong mapping. This work should be a pure rename, so each constant must hold exactly the value it replaces. Every screen should resolve to the same style resource as before. The contacts screen should stay violet, the search, home, profile, notification chat and invitation-dialog paths blue, and the encounters chat pink. I must not "fix" any call while I'm in there, or this turns into a behaviour change. NotificationUtils and InvitationUtils don't import ThemeUtility yet, so they need the import. The other touched files already call into ThemeUtility.

A test should fix the constants at 0, 2 and 6. For each lookup used here, it should check that passing the constant gives the same resource as passing the old literal. That covers getMainThemeByThemeType, getSearchThemeByThemeType, getGetUpThemeByThemeType, getFeaturePhotoShowcaseThemeByThemeType, getRideOnPhotolineThemeByThemeType, getSearchSettingsThemeByThemeType and getFeatureListThemeByThemeType. After that I'll grep for any remaining bare-number theme arguments to those methods and to openChat, getChatIntent and openInvitation.